FragmentWithdrawRecordBindingImpl maps its recycler view and empty text by hard-coded numeric ids, and it imports R from a package that is not the app's own. Any change to resource ids would silently break the binding. It should reference the app's own resource ids by name.

Right now the static block in FragmentWithdrawRecordBindingImpl fills sViewsWithIds with R.id.toolbar for slot 1. Slots 2 and 3 use the raw integers 2131231944 and 2131232805. Those literals only match the layout while the generated id table stays the same, which is fragile. The file also imports R from com.heytap.msp.mobad.api instead of the app's package. I'll switch the import to com.priroren.kxssp.R. The two literals become R.id.recyclerView and R.id.empty_text, going by the slots they fill. I'm using symbolic references rather than refreshing the numbers because fresh numbers would break again on the next resource change.

The other binding impls that use the same pattern get the same treatment. Some still need the import added. I still need to confirm that recyclerView and empty_text exist in the withdraw record layout with exactly those names; a mismatch is a compile error. A test should inflate the layout and check that the bound recycler view and empty text fields are non-null.